Two start-up flows misbehave. If a user backs out of the splash screen before its delay ends, the app still opens the next screen about 2.5 s later. If sign-up cannot reach the server, the loading spinner stays up, the button stays disabled and nothing is said, so the form is stuck. The splash should open nothing once closed. A failed sign-up should report a network problem and leave the form usable.

The splash posts its navigation on a fresh anonymous Handler with a 2500 ms delay. Nothing keeps a reference to that Handler or cancels the post, so destroying the activity leaves the runnable pending and it navigates anyway. I'll keep the Handler in a field and clear its callbacks in onDestroy. That is simpler than checking isFinishing inside the runnable, and it also stops the network check from running at all. In SignUpActivity, the sign-up call's onError is empty. The spinner and the disabled button set up before the request are never reset. onError should hide iv_loading, re-enable the controls through enableClickOnSkip, and show the network-unavailable snackbar. I'm also trimming the e-mail in SignInFragment. And onConnected should clear the Google account only once, because clearDefaultAccountAndReconnect fires onConnected again.

The tests pin down both outcomes. For the splash, I go offline, build and set up SplashActivity, press back, pause, stop and destroy it, advance 2500 ms, and assert that no activity started. For sign-up, I point api.base.url at an unreachable address and restore it in a finally block. After clicking, the test waits for the snack_network_unavailable text, then checks that iv_loading is GONE and sign_up_btn is enabled.